The weather-station install interactor no longer fits the code around it. The weather-station models and notifiers now live in a `legacy` package. Guava should come from the real library, not the copy shaded inside AutoValue. The install interactor base interface and the stations notifier now use the same lifecycle and presenter vocabulary as the dashboard interactors. The install interactor should compile against all of this and keep its behaviour. It must still tell the presenter whether the user is reconfiguring existing stations or doing a first install with none.

Today the interactor implements the install base with `checkUserDevices`, `attachPresenter` and `detachPresenter`. It reads stations through `getWeatherStations` on the notifier and reports through `onResult`. If no presenter is attached it does nothing. A null station list counts as owning no stations. It then reports either `eReconfiguration` or `eFirstInstallNoDevices`. It imports `ImmutableList` from the AutoValue-shaded Guava path and takes the weather-station types from the old base package. The other interactors are moving to `start`/`stop`/`setPresenter`/`present`, the notifier getter to `get`, and the types to the legacy package, so this class has to follow.

I'm treating this as a rename and nothing more. `start` takes over the check and `stop` clears the presenter, like the dashboard interactor's pairing. `setPresenter` still replaces any earlier presenter. The null guards and the loop that decides `weHaveStations` stay as they are. A wrapper that keeps the old method names would only keep two vocabularies alive. I switch to the real Guava `ImmutableList` because a shaded copy from an annotation processor is not something to depend on at runtime. It also has to be the same class the notifier now hands back. The cast on the notifier result is unchecked, as before. `DeviceType` moves to the legacy package in this file too. Some other files still import it from the old base package, so whether both packages exist probably still needs a look.

Every implementer of the install base interface and every caller of the old names has to move at the same time. A test should pin down four things. With no presenter, `start` delivers nothing. A null or empty list yields `eFirstInstallNoDevices`. A list containing a main station yields `eReconfiguration`. After `stop`, `start` delivers nothing until `setPresenter` is called again.